Many Robolectric tests repeat the same three steps to follow a screen transition: take the next started intent, assert it targets the expected activity, then build and set up that activity. This duplication is noisy and easy to get subtly wrong. Each test should follow a transition in one readable step while still checking the destination.

In checkCode, after clicking scan_off_check, I pull the next started intent from the ScanOffCouponActivity shadow and assert that its component class is CouponScanCheckResultAcitivity. Then I build that activity from the intent with Robolectric and call setup. SearchTest, ScanTest, ReportTest, MeTabTest and several other tests repeat the same sequence with a different class each time. I want one helper on the existing Screens utility that takes the expected class and the intent and returns the set-up activity. Its generic return type means callers need no cast.

The helper has to keep the class-name assertion, or the tests would quietly lose the check that the right screen was launched. It should probably also fail clearly if the intent is null, as a bare NPE on getComponent hides the cause. Once every caller uses it, some files may no longer need their Intent or assertEquals imports. Those need a look.